The entry navigation serializer in EntryConfigSerializer does not build cleanly. It types the sealed base class oddly, refers to the login configuration under a name that does not match the Login object it uses, and assigns annotations that are never defined in the method. The entry stack has to serialize again so that saved stacks restore, and every serial name must stay exactly as it is.

Right now serializer() stores the base class in a local typed as j6.e, while the subclass array next to it is typed KClass. Both go into the SealedClassSerializer constructor, so the base class local should be KClass as well. The class array and the object serializer at index 1 use LoginConfig, but the login subclass is probably named Login. I'll point both the KClass entry and the instance at Login and leave the serial name "presentation.EntryComponentImpl.Config.Login" alone. After construction, the method also sets sealedClassSerializer.b from U5.l_2.Q(annotations), and no `annotations` is declared anywhere in that method. I could declare an empty array just to satisfy that line, but it would add nothing. Dropping the assignment is simpler and leaves the constructor arguments and serial names as they are. RootConfigSerializer has the same two problems, the j6.e local and the stray annotations assignment, so I'm fixing it the same way.

The risky part is keeping the arrays aligned. clsArr and kSerializerArr are matched by position, so when I rename the login entry it has to stay at index 1 in both. A test should round-trip each of the four entry configs (AuthRoot, Login, RecoverPassword, Registration) through the sealed serializer. It should check that the encoded serial names are unchanged and that decoding returns the same singleton instances. I'd probably also decode a stack saved with the current names to confirm it still restores.